The call log screens are full of casts that do nothing. A value taken from a typed map entry, list element or method result gets cast to the type it already has. These casts add noise, draw redundant-cast warnings from the compiler and lint, and make the multi-select and layout code harder to read. They should go, with no change in behaviour.

In RecentCallsListActivity, the selection code walks mAdapter.mMultiSelectInfo through an Iterator<Map.Entry<String, MultiSelectInfo>>. Each pass casts entry.getValue() to MultiSelectInfo, but the generic type already makes it a MultiSelectInfo. The same happens in three loops: the one that logs and collects checked items in getSelectList(), the one that fills mCommandItems, and the one that clears every isChecked flag and unchecks deleteCheck. I'll drop the cast in each place and keep the assignments and the logic as they are. The comment saying every entry needs a bound view holder still holds, because the log line still reads items.views.numberlabelView, so I'm not changing that.

CallDetailActivity has the same pattern, so I'll fix it there in the same pass. The casts to go are ListView on getListView(), MultiSelectInfo on mCommandItems.get(i), and ViewGroup.LayoutParams on getLayoutParams(). Casts that narrow types, such as the findViewById results and the CheckBox, stay. The compiled code should be the same. There's nothing new for a test to pin down. The checks are that the code compiles cleanly, the redundant-cast warnings are gone, and multi-select, delete and clear-all behave as before.